In the player move listener, the local variable that holds a kit's slot-to-item map is named knockKits. That reads as if it were the whole collection of kits, which makes the code misleading. It should be renamed to describe what it holds, with behaviour unchanged, as part of a wider readability cleanup.

When the listener re-equips a player, it clears the inventory and then fetches the player's kit from the kit manager's getKnockKits() map, keyed by playerData.getKit(). It calls getItems() on that kit, which gives a HashMap<Integer, ItemStack> from slot to item. The result is stored in a local called knockKits, and every slot is then set from it. The name echoes getKnockKits(), so a reader could think the variable is the map of all kits, when it is really one kit's items. I'm renaming it to kitItems and updating both uses on the forEach line. Nothing else is needed, since the variable stays effectively final for the lambda.

This is a pure rename, so the slot iteration, the clear-then-set order and the get(playerData.getKit()) lookup all stay as they are. One thing is left alone: if the kit name isn't found, the lookup returns null and getItems() would probably fail. That deserves a look, but it is outside this cleanup. Like the similar tidy-ups in the inventory, game-data and kit-manager code, this needs no new test. Existing coverage of kit equipping, if there is any, should still pass.